The call history list misbehaves in several ways. Rows scrolled back into view sometimes keep another row's name colour, a hidden type icon, or stray status and unread markers. After items are inserted or removed, tapping undo or delete on a row can act on the wrong entry. Contact names are not found for numbers containing characters such as '#'. And the screen turns off while a voicemail or recording is playing. Each row should show only its own state, undo and delete should act on the row tapped, and the screen should stay on during playback.

The holder is reused by the RecyclerView, but bind only sets the attributes each branch needs. Some code paths change the colour of nameText, hide typeIcon, or show statusIndicator and unreadIndicator, and nothing puts them back. When a holder that showed one entry is rebound to another, those attributes leak through. The branch that restores list_item_selector as the background and sets the typeface back to NORMAL is the natural place to also hide the status indicator and make the unread indicator invisible. For the colour and icon, I want a reset at the very top of bind so every branch starts from the same baseline.

For the colour I cannot hard-code a value, because the theme and layout decide it. So in the constructor I keep the ColorStateList returned by nameText.getTextColors() before anything touches it, and I restore it at the start of each bind. A ColorStateList also keeps any state-dependent colours, which a single int would lose. I set typeIcon to VISIBLE as its default. I leave it to the branches to hide it again where needed. For the indicators I use GONE for status and INVISIBLE for unread. That matches how they probably lay out, since the unread dot keeps its space. I still need to confirm this against the layout.

The undo and delete click listeners are anonymous classes that capture the position argument of bind. That value goes stale as soon as items are inserted or removed without a rebind. Delete then schedules removal of whatever now sits at the old index. I can't just rebind more often to fix that. The fix is to ask the holder at click time with getAdapterPosition(). Delete must skip the call when that returns NO_POSITION, because that happens while the item is being removed or animated out. Undo still clears every entry in adapter.selectedItems. It now notifies the row's current position. I also update the Javadoc on bind: position is only used to match the selected row.

lookupContact appends the raw number to PhoneLookup.CONTENT_FILTER_URI with Uri.withAppendedPath. That does not encode the segment. So a '#' starts a fragment, and other reserved characters cut the path or change it, and the lookup misses. Wrapping the number in Uri.encode passes it as one literal path segment. Numbers that were plain digits come out the same.

In both the voicemail and recording click paths, togglePlayPause is followed by an unconditional clearFlags(FLAG_KEEP_SCREEN_ON). Starting playback therefore lets the screen sleep. I read isPlaying() before toggling, so I know which way the toggle goes. I add the flag when resuming and clear it when pausing. Reading it afterwards would also work, but only if togglePlayPause updates the state synchronously, and I'd rather not depend on that. Playback that finishes on its own, or stops when another row is selected, probably also needs to clear the flag. That lives elsewhere and I should check it.

Tests should cover these cases. First, bind a holder to an entry that colours the name and hides the icon, rebind it to a plain entry, and check the default colours and a visible icon. Second, check that the normal-background branch hides both indicators. Third, insert an item above a row, tap delete, and confirm scheduleRemoval receives the new index. Fourth, check that a delete during removal does nothing. Fifth, look up a number containing '#'. Last, toggle playback twice and check that the keep-screen-on flag is set, then cleared.